The blackboard recording screen builds every lesson event from bare numbers: 1 and 2 for the event type, 0, 3, 4, 5, 7, 8 and 9 for blackboard actions, and 1 and 2 for user start and end. Nobody can tell what "new BlackboardEventInfo(5)" or "case 8:" means without tracing the format by hand, and the playback side repeats the same numbers. I want every one of these values to read as what it means, such as eraser, page, scroll or lesson end. Recorded files must still contain exactly the same numbers, so existing lessons keep playing.

The recording fragment is where lesson events come from. Whenever the teacher toggles the eraser, draws a stroke, scrolls the seek bar, turns a page or ends the lesson, it builds a LessonEventInfo with a timestamp and a type code. It then attaches a BlackboardEventInfo or UserEventInfo that carries its own action code, and calls appendXmlFile. On startup it also writes default pen size and pen colour events and a start event stamped at 5000000000000L. Every one of these codes is an int literal, and so are the cases in the switch that handles incoming blackboard events, where 3 resets mMaxYMap for the current page and 8 handles page changes.

Nothing is broken at runtime. The cost is in reading and changing the code. The same numbers have to agree between this recorder and the player, and the player checks type 8 for pages, 6 and 10 for resource loading, and user actions 1 and 2. Comments like "Page-change actions, type 8" already show people decoding these values by hand. A typo such as 7 for 8 would compile fine and quietly corrupt a recording.

I'll give each value a name in the class that owns it. LessonEventType will sit on LessonEventInfo with BlackboardEvent = 1 and UserEvent = 2. BlackboardAction will sit on BlackboardEventInfo with Write = 0, Clear = 3, SetPenColor = 4, Eraser = 5, LoadRes = 6, Scroll = 7, Page = 8, SetPenSize = 9 and LoadSubOrSol = 10. UserEventAction will sit on UserEventInfo with Start = 1 and End = 2. The obvious alternative is real Java enums, but getActionType(), getType() and getAction() return ints that are compared with == and used as switch labels, and the values are written straight into the XML. Switching to enums would mean changing those getters, the constructors, and the parsing and serialisation, which is a much bigger change with more risk to the file format. Nested holders of static final int constants keep every signature as it is. Because they are compile-time constants, they can still be used as case labels in the existing switch statements.

The main edge case is value fidelity. Each name must map to exactly the literal it replaces, or old recordings will replay wrongly and new ones will be unreadable to older players. In the switch I need to keep the existing fall-through, where the Clear case resets the page's max y and then runs into default. I also need to keep the Page case after default so its history and live handling stays the same. The start event keeps its odd timestamp of 5000000000000L. That value is unclear to me but not part of this cleanup, so I leave it alone.

The player fragment uses the same codes, so it gets the same treatment in the same pass: its dispatch switch, the LoadRes and LoadSubOrSol check that sets mLoadingBitmap, and the loop that parses the XML. I'll also need to check the info classes' own parsers and any other callers that still pass literals, so the constants end up as the single place these numbers are defined.

A test should pin down the wire values. I'd record a short session that covers a stroke, an eraser toggle, a scroll, a page change in each direction and an end. Then I'd check that the XML holds the same type and action numbers as before: 1, 0, 5, 7, 8, 2 and so on. I'd also play back a lesson recorded before this change and confirm that pages, loading pauses and start and end handling behave as they did.